The spinner dialog class is called `LoadingDialog2`. The name says nothing about what it is, and it hints that there is some other "loading dialog" it replaced. Give it a descriptive name and update every place that uses it: the base activity, the base fragment and the channel authentication screen. Behavior must not change.

`HDBaseActivity` builds a `LoadingDialog2` in `onCreate`, cancelable and with no cancel listener, and keeps it in a public field. `HDBaseFragment` builds one too, cancelable with a `FragmentCancelListener`. `HDChannelAuthenticateActivity` declares its own field of that type and creates a non-cancelable one. The class itself only shows a bare `ProgressBar` in a title-less window. Since that is all it is, I'm renaming it to `SpinnerLoadingDialog`, which describes the dialog directly. I'm doing a pure rename, not merging it with anything or adding options, so the constructor keeps its signature of context, cancelable flag and listener.

Every import, field type and constructor call moves to the new name together. A leftover reference would stop the build, so I'll search the whole project for `LoadingDialog2` and also check layouts and any reflective use. The subclass field in `HDChannelAuthenticateActivity` still shadows the inherited one. That is unchanged, so I'm leaving it alone here. There is nothing new for a test to check beyond the project compiling and the dialogs behaving as before.